Pending supplement requests and baseline batch requests are only reachable from inside the cloud view model, which builds its own stores. Code outside that screen, such as background work or other entry points, has no shared application-level handle on them. I want them exposed from the application object, scoped to the current cloud environment, like the nursing timer and deletion tickets already are.

Today the application object lazily creates several environment-scoped stores from `cloudConfig.environmentId`. These include `deletionTickets` and `nursingTimerStore`, and `nursingTimerStore` is then handed into `CloudRepository`. The supplement-request and baseline-batch stores are different. `CloudViewModel` builds them itself, calling `supplementRequestStore(applicationContext, featureEnvironment)` and `baselineBatchStore(applicationContext, featureEnvironment)`. So nothing outside the view model's lifetime can read or enqueue those requests. I want two more lazy properties, `supplementRequests` and `baselineRequests`, built with those same factory functions and keyed by `cloudConfig.environmentId`.

I'm keeping them lazy like their siblings so startup doesn't touch storage until something asks. I'm not rewiring `CloudViewModel` to use the application-level instances yet. It still creates its own stores with `featureEnvironment`, and whether that value always equals `cloudConfig.environmentId` needs a look. The two factories probably return new instances over the same backing storage, so two handles may coexist. I should check they don't cache conflicting in-memory state.

A test should confirm that each property returns the same instance on repeated access. It should also confirm that data written through it is visible to a store built for the same environment id and not to one built for a different id.